The view binding classes, PdfViewerBinding among them, cast the result of every findViewById lookup explicitly, even though the lookup already returns the declared type. These casts are redundant and make lint and IDE inspections flag the code. The bindings should read cleanly without them, with behaviour unchanged.

In PdfViewerBinding's bind method, each lookup inside the missingId block is written as something like (ImageView) rootView.findViewById(id) and assigned to a variable of that same type. That covers btnShare, pdfTitle, pdfView, toolbar and toolbarTitle. findViewById is generic on the View side, so the target type can be inferred from the assignment and the cast adds nothing. Dropping it leaves the null check and the break out of missingId exactly as they are. A missing id still falls through to the same failure path. A view of the wrong type would still fail with a ClassCastException at the assignment, so behaviour stays the same.

I apply the same edit across the other bindings, such as PackageRowBinding, ProfileEditBinding and ProductOverviewBinding. The root-view cast, as in (CardView) rootView, stays because it narrows a plain View parameter. A test only needs to confirm that each binding still compiles and inflates with all its fields non-null.